The generated JSON deserializers for the Parties models no longer fit the base deserializer's contract. They set the target class by assigning a field directly, and they override a field-lookup method under its old name. They should register their target class and override the lookup method the base class now expects, so that model deserialization keeps working.

Today PartiesLinkedAccountsPostMethod_InstagramUserDeserializer assigns this.targetClass in its constructor. It also overrides getJsonField(name), which resolves a JSON key to an FbJsonField through a static fieldCache guarded by a class-level lock, and hands unknown keys to super.getJsonField. The base FbJsonDeserializer's API is changing, probably so that the base class can do its own setup when the target class is registered. The deserializer should call init(targetClass) instead of writing the field, and override getField(name). If it kept the old method name, the override would no longer match and would fail to compile. The default branch has to delegate to super.getField as well.

The lock, the cache and the per-key reflection stay exactly as they are; only the two names change. The same edit is needed in every sibling deserializer (Result, FacebookUser, BonfireAccount, the PartiesGetFbUserMethod ones, PartiesHideFromUserMethod_Result, SendInviteResultDeserializer) and probably in others. A test should deserialize an InstagramUser payload and check that known keys such as "username" populate the model and that unknown keys still reach the base lookup.